The gameplay, panel, stage and world tests change game state straight from the test thread while the game's own thread is running frames. They set positions, hp, flags, cursors and scenes with no coordination, so a write can land in the middle of a frame. The kill-an-enemy test also cheats: each frame it teleports the player next to an enemy and refills the player's hp. That proves little about real play. I want every state change a test makes to happen between frames, with no wall-clock waits. The kill test should play the way a user does: walk over, jump up, face the enemy and swing until it dies.

Today the tests poke the game directly from the JUnit thread. They do things like `p.posX = ...`, `stage.flags[7] = 1`, `MainCanvas.menuCursor = 0` and `GameStage.addPortal(...)`, while the game thread may be partway through updating or painting. Only `lastHit` in the world and boss tests does this carefully: it hands a Runnable to `Display.callSerially` and then calls `GameHarness.sync()`. The other tests are racy. Some of them also poll with `Thread.sleep(50)` against 30- or 60-second deadlines, which ties them to wall-clock time and not to frames.

The cause is plain. The harness drives the game with keys and frame steps, but a test has no short way to say "do this on the game's thread, between frames." The `lastHit` pattern is the right idea, but it is too verbose to repeat dozens of times. So I want a small helper, `GameHarness.run(Runnable)`, that queues the work on the game thread and waits for it to finish. That is the callSerially-then-sync pair folded into one call. With lambdas, each mutation becomes a one-liner or a small block. `lastHit` shrinks to the same form, and its `Display` import goes away. I prefer this to adding locks inside the game classes, because the game code should not learn about tests. I also prefer it to spreading sleeps around, which only make the races rarer. Any group of writes that must be seen together, such as the maxCycle, flags, posX and hp setup before the dialog, goes in one block so that no frame sees half of it.

The polling loops in the panel tests' `toMainMenu` and `newGame` become bounded by frames: 1000 and 500 iterations of `GameHarness.frames(1)`. Each check then follows a known frame, and the tests no longer depend on how fast the machine runs.

The kill test needs the most thought. Its current form teleports the player to `enemy.posX - 25` every iteration, forces `facingLeft = false`, tops up hp and presses 53. That tests neither movement nor survival. I'll target `enemies[0]`, the level-2 enemy on the first ledge. Each frame I compute dx and pick the walk key, -4 toward the right or -3 toward the left. If the enemy is more than 10 above the player and within 40 horizontally, I press 51 or 49 to jump toward it. If it is still above the player or farther than 30 away, I tap the walk key for one frame. Otherwise, when the player is in state 9 or 21, which I take to be the states where an attack can start, I turn to face it if needed and press 53, counting swings. The loop stops when the enemy dies, the player dies or 600 iterations pass. Because hp is no longer refilled, the assertion has to include `p.hp > 0`. I'll also cap swings at 12 so that a flailing loop that wins by chance still fails. Killing a level-2 enemy probably gives more exp, so the level-up message should speak of 8 exp. The expected level stays 2.

Edge cases: the facing check only turns the player when `|dx| > 4`, so an enemy standing almost on top of the player doesn't make it flip back and forth. Keeping the damage-numbers check inside the loop still catches the pending effects. The portal is added through the helper before the bag check.

The other suites need the same treatment. The stage tests' `load`, the enemy-zeroing loops and the music toggles, including the one in the `finally` block, all move onto the game thread. So do the `@After` scene reset and the `selectedZone` setup in the world tests. So do the panel tests' `bag` helper, level, flag and equipSlots writes. The tests should pin down that the key-driven kill finishes within the swing limit with the player alive. They should keep asserting death state 19, level 2, full hp and the drop reaching the bag.